During a BLE scan, devices that are discovered in quick succession sometimes never show up in the result list. Every newly found device should appear in the list exactly once, even when several scan results arrive close together.

Today the scan callback reads resultList.value, checks that no entry shares the device's address, and calls postValue with the list plus the new device. postValue only queues the update for the main thread, so value keeps returning the old list until that update runs. If a second device arrives while the first post is still pending, it reads the stale list, and its own post replaces the pending one, so the first device is lost. postValue also keeps just the latest pending value, which makes the loss certain once two posts overlap.

I want the read and the write to happen on the same thread, in order. So I'll keep a Handler on the main Looper in the view model and post the whole read-check-set block to it, assigning value directly. Each block then sees the result of the block before it, and the address check still drops duplicates. Wrapping the old code in a lock would not help, because postValue would still defer the write. A test should feed two distinct devices back to back from a background thread and expect both in the list, and feed the same address twice and expect one entry. I should also check whether anything that clears resultList still needs to be ordered with these posts.